The item's right-click and inventory-tick handlers build the procedure dependency map inside a needless extra block and name the map `$_dependencies`. That is noisy and hard to read. The wanted outcome is plainer handler code that calls the same procedures, with the same "entity" entry and the same results, as part of a wider cleanup of similar boilerplate across the mod.

Right now `func_77659_a` calls the super method and keeps its `ActionResult`. Then, inside an anonymous block, it fills a HashMap named `$_dependencies` with the entity and passes it to `JetpackButtonLOLIfRightclickedProcedure.executeProcedure`. `func_77663_a` does the same thing with `JetpackButtonLOLFallingProcedure`. The extra braces only limit the variable's scope. Each method builds just one map, so nothing would clash without them. The `$_` prefix is an unusual name with no clear purpose. I'll remove the braces and rename the map to `dependencies`.

Behaviour should not change. The map still holds only "entity", the procedures are called in the same order after super, and `ar` is still returned. I'm not going further, for example by inlining the map or changing the procedure signatures, because the procedures expect a map and other items share this pattern. The same cleanup is being applied to other elements, such as the throwable magma item, where unused locals also go. A test only needs to pin down that right-clicking and holding the item still trigger their procedures with the entity.